The table tests cover only the recipient-of-care table. The HRH vaccine equity report has no coverage at all. That report is stored together with child rows such as CHW accomplishments and is held locally until the server confirms it. Add a test that saves one report with a child and checks four things: the report appears as unsynced, the child can be found by the parent's receipt number and has its own well-formed receipt number, and a successful server response clears the unsynced state. The sync jobs depend on these rules, and a regression here would silently lose or resend field reports.

The existing test class runs under Robolectric against the database that App sets up. So far it only checks RecipientOfCareTable: insert a record, read it back, check the unsynced count, and delete it. HRHVaccineEquityTable has its own rules, but no test covers them. insertData takes the parent PostListHrhVaccineEquityModel plus three child lists and a boolean. After that call, getUnSyncedHRHVaccineEquity, getHRHVaccineEquityStatus and updateHRHVaccineEquityStatus decide what the jobs send and when they stop sending it.

The need is to pin down the parent–child contract. Children are looked up through HRHVaccineEquityCHWAccomplishmentTable.getHRHVaccineEquityCHWAccomplishment using the parent's receipt number. Each child also carries a receipt number of its own. From what the code suggests, that number is built from the user id, the phone number, a random code and a timestamp, joined by underscores. Because the random code and timestamp vary, I can't assert the exact string. Instead I split it on "_" and check that there are four parts, with the first two equal to the user id and phone I set on the parent ("7" and "0977"). That is stable and still catches a wrong composition. It does assume the random code itself contains no underscore, which I should check in the generator.

I fill in only the fields the table seems to need: receipt number, phone, user id and facility id. There is one accomplishment, and the other two child lists are empty. That keeps the test focused and also exercises empty child lists. The boolean argument I pass as false. I still need to confirm what it controls; probably it is an "already synced" or "update" flag. The test expects the report to start unsynced, so false has to mean not yet synced.

For the sync step, I build a ResponseHrhVaccineEquityModel with Gson from JSON. The JSON holds status "1" and hrhVaccineEquityReceiptNumber set to the parent's receipt number. This mirrors what the server sends, so the test depends on the real field names rather than setters. After the update, the unsynced list should be empty and the status count should be 0. Before the update, the count should be 1. getHRHVaccineEquityStatus appears to return a count of unsynced rows, so I assert the before and after values to pin that meaning down.

No production code needs to change. The test only needs the new model and table imports and Collections for singletonList and emptyList. One thing to watch: if records from other tests in the class persist between tests, the exact counts could fail. Since Robolectric normally gives each test a fresh application, that is probably fine, but I'll confirm how App's database is scoped.